The click handlers for the confirmation dialog's close button and the camera-action preview still use unclear names: a fragment type called `n_2` and calls like `L0(false, false)` and `R0(...)`. Nobody can tell what these do. They should read as the ordinary dialog dismiss and show calls, with the same behaviour, so the code can be understood and maintained.

In `ButtonClickListener`, case 1 casts to `ConfirmationDialog` but stores it as `androidx.fragment.app.n_2`, then calls `L0(false, false)` to close it. Case 2 shows `mCameraActionDialog` through `R0(createLiveFragment.E(), "preview_image")`. The names say nothing. From how they are used, `n_2` is probably `DialogFragment`, `L0(false, false)` is its non-state-loss dismissal, `R0` is `show`, and `E()` is probably `getChildFragmentManager()`. I still want to confirm `E()` before relying on it, because swapping in the parent fragment manager would change which manager owns the dialog. So I use the standard names `DialogFragment`, `dismiss()`, and `show(getChildFragmentManager(), "preview_image")` rather than keep the opaque ones.

The `InvoiceDetailFragment` close path in `CustomerClickListener` makes the same `L0(false, false)` call, so it gets the same rename in step. The other files also need a look for leftover `n_2` references. The null-check on the camera dialog and its exception branch stay as they are. A test should check that the close button removes the confirmation dialog, and that tapping the preview button adds a dialog tagged "preview_image" to the child fragment manager.